In exam search, typing quickly can leave the screen showing results, or the "not found" message, for an earlier query rather than the text now in the search bar. Slow responses arrive late and overwrite newer ones. Only results matching the current search text should be shown.

At present the search runs off the UI thread. When it finishes, it checks isAdded() and then posts to runOnUiThread. On success it shows the list and calls setupExamRecyclerView(examDataList). Otherwise it hides the list and shows notFoundTextView. Nothing compares the query that produced the result with what the user has typed since. So if an older request finishes after a newer one, its list or empty state wins.

The simplest fix is inside each runOnUiThread block, before any view is touched. If searchText no longer equals searchBarEditText.getText().toString(), I drop the result. The check has to run on the UI thread so it reads the field's current text. It must also guard both the found and not-found branches, since either can be stale. I could cancel earlier requests or use a request counter instead, but that means more state. Comparing text is enough here, though it probably matters how searchText is built. If it is trimmed or lowercased, the exact equality would drop valid results, so I need to check that. A test should fire two queries, with the first finishing last, and assert that the views reflect the second.